The bookmarks viewer crashes in three situations. It crashes when it opens without its bookmarks text, when that text has no "bookmarks" object, and when the user taps a bookmark whose link no installed app can open. A missing or malformed payload should leave the list empty instead of bringing the screen down. A tap that nothing can handle should show the usual "something went wrong" message. This matters because the viewer can receive whatever a damaged or foreign backup file produced, and a crash tells the user nothing.

The viewer reads the "extra_bookmarks_xml" extra with a plain getString. If the extra is absent, this yields null, and null goes straight into new JSONObject, which probably fails outside the JSONException path the surrounding try is built for. When the text parses but lacks "bookmarks", optJSONObject returns null, and the next call, getJSONArray on that null, throws a NullPointerException rather than a JSONException. So the failure the try is meant to absorb turns into a crash. I want both cases to fail as JSONException. Defaulting the extra to an empty string makes the parse itself throw JSONException. Switching to getJSONObject("bookmarks") makes a missing object throw JSONException too. I prefer this over adding null checks, because the existing catch already decides what an unusable payload looks like. I still need to confirm that the catch leaves the list without an adapter.

The tap handler builds an ACTION_VIEW intent and calls startActivity directly. The comment already admits that this throws ActivityNotFoundException when no app handles the URI. I'll wrap the call and show a toast built from error_somethingwentwrong, with the exception message passed in. That matches how the bookmarks and dictionary screens now report unreadable files. Entries with a null or empty URL still do nothing on tap. The comment should describe the toast instead of the throw.

A test should do three things. First, it should start the viewer once with a null extra and once with "{}", and check that the list view has no adapter in either case. Second, with Robolectric's activity checking turned on so that nothing resolves the intent, it should tap an entry and check that the latest toast starts with the error string. Third, it should confirm that the normal tap still starts an ACTION_VIEW intent with the bookmark's URL.